The translation callbacks carry Java-style leftovers: a redundant "final" copy of the record array in fast translation, and `!!` assertions on a result that is already known non-null in the photo and camera screens. Tidy these into idiomatic Kotlin without changing behaviour.

Right now the fast translation screen reads the saved record array into `jsonArray`, replaces it with a new `JSONArray` if it is null, and then copies it into `finalJsonArray` just so the `TranslationListener` callback can append "原文&译文" and write it back through `SpUtils.putString` under "json_translation_record". Kotlin does not need that copy. A local `var` can be captured directly, and since nothing reassigns `jsonArray` after the null check, the compiler should probably still smart-cast it to non-null inside the callback. So I can drop the alias and use `jsonArray` directly. If anything reassigned it later, that smart cast would break compilation, so I need to confirm nothing does.

The photo and camera screens have the same kind of leftover: `bean!!.image`, even though `bean` has probably already been checked or smart-cast to non-null just above. I'll use plain `bean.image` there, which should compile cleanly. The Base64 decode path, the failure toast and the saved record format all stay the same. A test should confirm that one successful fast translation appends exactly one "原文&译文" entry and persists it, both when a stored array already exists and when none does.